The category row's restart lambda still types its owner as the old CategoryModel. The categories list now hands it CategoryEntity values from the data layer. The row arguments should carry the same entity type that the rest of the category UI and view model use, so the list compiles and renders every row.

CategoryRowContent holds every argument for one category row: owner, categoryId, enabled, label, the click, long-click, toggle, edit and delete callbacks, selected and flags. It is replayed when the row recomposes. Its owner field and constructor parameter are typed CategoryModel. The list builder now iterates CategoryEntity items and constructs CategoryRowContent with each entity as owner, so the old type no longer matches. I could convert the entity to a CategoryModel at the call site, but the row renderer and the delete and open callbacks all take the entity itself. The simplest fix is to retype the owner field and the constructor parameter to app.garrevo.dayfile.data.CategoryEntity and import it.

The remaining fields keep their names and types. Their names do not fit what the list passes into them: index goes into categoryId and isLast into enabled. That still needs a look, but I leave it alone here. I also need to check the invoke body, which is probably below this region, so that it forwards owner as a CategoryEntity. A test should render a small list and assert that each row tag category_row_<id> appears in order.